After paying for a waybill from the waybill list, the "all" waybills tab and the current list do not always show the new state. The "all" tab only reloads if it was paused at some point before, so a fresh tab keeps stale entries. Both lists should reload whenever a payment succeeds.

In the payment success handler I dismiss uiPayView, toast "支付成功", and then try to refresh three things. For the "all" tab I take the fragment from the waybill fragment's getAllFragment() and call its onResume() directly. The comment next to it admits the flaw: canRefresh gates the reload in onResume, so nothing happens unless that fragment was paused before. The handler's own list uses the same trick, calling onResume() on itself, which is probably gated the same way. Calling lifecycle callbacks by hand is also fragile, since onResume may do other work.

The fix is to call the loading method directly. That is getWaybillData(true, false) on the "all" fragment and on this fragment. That is better than forcing canRefresh to true before calling onResume, because it skips the lifecycle call and the flag altogether. The null checks on mainActivity and on the fragment stay as they are. The user-info refresh stays too. I'll update the comment. A test should pay from a list whose "all" tab was never paused and check that both lists then reload their data.